Tapping a shown ad does nothing today: neither the ad frame nor the rendered view opens the item's landing page or reports a click. Taps on a displayed ad should open its click URL and count as a click for the request that delivered it, since ad clicks drive revenue.

Item only carries an image URL, title, brand and click URL. AdView.commitItem stores the item, and AdViewRenderer builds an image or text view for it. Neither attaches any click handling, even though the AdView comment says a tap on the frame counts as a click. The item has no notion of what a tap should do, and the view code cannot know which request listener to notify. So I give Item a View.OnClickListener, set by whoever delivered it. In AdRequestController's native branch, that listener calls listener.onAdClicked(item). Both AdView.commitItem and the renderer then install it on their views.

I chose a listener over having the views read clickUrl directly because the click has to be reported back to the request's listener. Items from other sources may leave it null, and setting a null listener clears the handler but still marks the view clickable. The other sources probably still need a look to wire their own clicks. A test should set a landing URL, perform a click on the shown view, and check that the started activity's data is that URL.